A push notification item that arrives with no content text (null body) should still be posted, showing only its title and with the content line hidden. It must not fail or be dropped. Pushes that carry only a title have to reach the user.

The existing test builds a NotificationPostConsumer from views, a NotificationItem and a string. It feeds it a bitmap and checks the posted notification's title, its immutable content intent and its LaunchActivity target. I am not sure yet how the consumer handles a null content text. It probably passes the text straight into the custom views or into the builder, so a null there could throw or leave an empty line taking up space. The fix belongs in the consumer. When the content text is empty, it should hide the content line in the layout. That is better than putting placeholder text in, which would show a blank or fake body.

The test needs a second item whose content text is null, with the title "红包到账" and empty strings for the other arguments. After accept() it should check that the manager now holds two notifications. That pins down that nothing throws and nothing is skipped. I should still look at the layout and the other callers of NotificationItem to see whether they also assume the text is non-null.